In settings, the phone-number action chooses between teacher and family routes by calling BaseApp.V(), a name that says nothing about what it checks. Anyone reading or changing this routing has to look up what V() means. The check should read clearly as "is this the teachers' app" while routing exactly as it does now.

Today SettingFragment picks the route in both branches with BaseApp.isTablet() || BaseApp.V(). If the account has no phone, it opens "/teacher_setting/setting/phonenumber" on tablets or in the teacher build, and the family route otherwise. If a phone is already bound, it opens "/teacher_setting/phonenumber/vcode" under the same condition. V() returns AppInstanceHelper.getAppHelper().isTeacherApp(), so it behaves correctly, but the name is unclear and a comment elsewhere has to explain it as the teachers' app (V).

Renaming V() would reach into every other caller. Instead I'm adding a static BaseApp.isTeacherApp() that delegates to the same AppHelper call, and this fragment uses it in both branches. I'm leaving V() in place, since other code probably still calls it. The two methods return the same value, so routing stays the same for tablet, teacher and family builds, and for accounts with and without a phone. A test should cover all four paths: no phone on teacher, no phone on family, bound phone on teacher, and bound phone on family. Each should check the exact route string.